The favourites screen no longer builds against the rest of the app. Its view binding is typed as the single-row favourite item binding rather than the fragment's own layout binding. Its imports point at the old homes of the add-on model, the one-argument function interface, its base class and the unit return value. It also starts its background load through an executor entry point the shared executor no longer offers. I want it to compile again, bind its real layout, and load and show the saved favourites the same way the main and add-on screens now do.

Right now FavoriteFragment declares `binding` as ItemFavoriteAddonBinding and builds one in onCreateView. It passes the root ConstraintLayout, the back button, the header layout and the "no favourites" text view, which are the fragment's own views, not a list row's. So the field's type is simply wrong, and MainFragment had the same mistake. The fix is to use FragmentFavoriteBinding for both the field and the constructor call. The view lookups through ViewFinder and the order of the arguments stay as they are. I still need to confirm that FragmentFavoriteBinding's constructor takes those views in that order.

The imports are stale. Addon now lives under app.torreza.allippium.model. The one-argument callback interface is functions.UnaryFunction. Its base class is lambdas.LambdaBase, and the unit value is core.UnitValue. The SaveGameAction and SaveSkinAction classes moved to the same lambdas.LambdaBase, so I follow that. AddonSelectHandler keeps its logic. It stores the tapped addon in AddonCache.selectedAddon, navigates with action_favoriteFragment_to_addonFragment, and now returns UnitValue.INSTANCE instead of Empty.INSTANCE.

The real behavioural point is the background load. Today it calls BackgroundTaskExecutor.INSTANCE.execute with an UpdateFavoritesTask, which gets a trailing null, and then a ShowBeldaTorContinuation. The executor's entry point is now executeBackgroundTask. The other call sites pass the suspendable block first, and that block takes a trailing completion argument, as UpdateIfExistsCoroutine does. The constructors here have changed shape: ShowBeldaTorContinuation now takes favorites, presenter and the null completion, while UpdateFavoritesTask takes only favorites and presenter. So ShowBeldaTorContinuation goes first and UpdateFavoritesTask second. The comment has to say which side fills the shared list and which side reads it. Since the class names don't obviously describe their roles, I still need to check those two classes to make sure the block that fills the list really runs first.

Both sides must keep sharing the single ArrayList instance, and it must be created per call so a recreated view doesn't reuse stale contents. A test should open the favourites screen with some saved add-ons and with none, and check two things: the list appears, or the "no favourites" text appears. It should also check that tapping an entry sets AddonCache.selectedAddon and navigates to the add-on screen.